The shared helper class `c.w.s` bundles search history, download records, playlist adds, network and permission checks, and analytics reports. Its one-letter name says nothing about that, so call sites are hard to read. Give it a descriptive name and update every caller.

Today SearchHistoryFragment imports `c.w.s` and calls `s.getSearchHistory()` inside `updateSearchHistory`. Many other classes reach the same class by import or by its fully qualified name: loaders, runnables, dialogs, fragments and the remote-config task. They use it for search history, downloaded songs, `addToPlaylist`, `reportDownload`, `reportRemoteConfig`, `isNetworkConnected`, `canWriteSettings` and `canRecordAudio`. The class's own doc comment already describes it as a grab-bag of app helpers. A rename to `AppHelpers` in the same package is the least disruptive fix. Splitting it into several focused classes would also be possible, but that is a larger change with more risk. A pure rename keeps every method signature and behaviour intact.

The class declaration changes, and so does its `TAG` string, which should follow the new name. Every import and every fully qualified `c.w.s.` reference has to be updated. Some callers may still need a look if they only pull in the class through an import. No behaviour changes, so a clean compile is the main check. A quick smoke test of search history and downloads would confirm nothing was missed.